Once any subscriber to a download's state stream disposes, the download manager callback is removed for everyone. Other subscribers that are still attached, and anyone who subscribes later, stop getting updates. The listener should keep receiving batch updates while at least one subscriber remains, and should resume when someone subscribes again.

Right now `NovodaDownloadStatesListener` registers itself with `downloadManager.addDownloadBatchCallback` once, in `init`. `states()` returns the `BehaviorSubject` with `doOnDispose(::unregister)`. That means the first disposal from any subscriber calls `removeDownloadBatchCallback`, and nothing ever adds the callback back. With several observers, or a screen that resubscribes, the stream goes silent. The subject still replays its last value to a new subscriber, but it never gets anything newer.

I'll count subscribers. `doOnSubscribe` increments the count and re-adds the callback if a `registered` flag says it was removed. `unregister` decrements the count and removes the callback only when the count reaches zero or below. It also clamps the count back to 0 when it removes the callback. `registered` starts as true because `init` already registers. That way the first subscriber doesn't add the callback a second time, and updates that arrive before anyone subscribes still reach the subject. Subscribe and dispose can happen on different threads, so both paths synchronize on the listener. I'm deliberately not using `share()` or `refCount`: the listener has to be registered before the first subscription, and callers subscribe to the subject directly. Tests should pin down three things. With two subscribers, disposing one leaves updates flowing to the other. Disposing both removes the callback. A fresh subscription after that adds the callback again exactly once.